PeCustomDialog no longer compiles. Its base dialog class now exposes the layout resource and gravity as Kotlin properties, not as overridable getter functions. The dialog should build again and keep its custom layout and bottom gravity, matching the base class's new shape.

PeCustomDialog currently overrides getLayoutResId() to return R.layout.lg_widget_core_dialog_custom and getGravity() to return Gravity.BOTTOM. The base dialog it extends now declares these as open or abstract Kotlin properties, probably layoutResId and gravity. Kotlin will not let a function named getX override a property, so both overrides break. The fix is to override the properties themselves with custom getters returning the same values, so the behaviour stays exactly as it is. I use get() instead of an initializer to avoid backing fields. It also keeps the evaluation on access, which matters if the base class reads layoutResId during construction, before subclass initializers run.

initView2 and the style set through setStyle are untouched. Other subclasses of the same base probably need the same conversion, and I should check them. Java callers of the base still see getLayoutResId()/getGravity() as accessors, so they keep working. A test should check that the dialog inflates the custom layout and sits at the bottom gravity.